The Toggle and Action UI elements are written against types whose names say nothing: the checked state is held in a type called hm, and the role comes from, and is compared, hashed and printed through, static helpers on CZ. The surrounding UI code, such as OutlinedButton, now takes Compose's MutableState, Composer and Modifier, so these elements no longer match the code that consumes them. Express both elements in terms of Compose's Role and MutableState. Behaviour must not change: button role by default, and the same equality, hashing and string form.

Today Toggle keeps its checked state as an hm<Boolean> and its role as a plain int. The public constructor takes the role from CZ.INotificationSideChannelStub(), and Action does the same. equals compares roles through a two-argument CZ overload of that same name. hashCode hashes the role with CZ.onTransact, and toString names it with CZ.RemoteActionCompatParcelizer. None of these names says what it does. The role is really a Compose Role held as an int, and the state is a Compose MutableState. The neighbouring files are moving to MutableState, Composer and Modifier, so keeping hm here would leave Toggle's field typed differently from the state OutlinedButton now accepts.

The fix is to say what each call already means. The default role becomes Role.Companion's Button, read through a ComposeJava accessor that wraps the companion getter so Java can call it. Because Role is an int value class, I keep the int field. Equality becomes a plain == on the two ints, hashing becomes Integer.hashCode(this.role), and the display string comes from the Role toString implementation through the same helper. I could wrap the int in a boxed Role object, but that would change the field type and the allocation pattern for no gain. The int form matches what the Compose runtime does, and it leaves the int role parameter of the private constructor with the trailing byte untouched, so callers still cannot choose the role.

For the state, hm becomes MutableState in both private constructors, the public one and the field, and toString picks up the new type. The null checks on isChecked and onToggle stay as they are. Action only needs its default role switched to Button in the same way. Its single-argument shape is unchanged.

The main edge case is that the behaviour must be identical. That holds only if the old CZ calls really were int equality, int hashing and the Role name. From their use that is probably so, but I should confirm it before I delete anything. Other users of hm and CZ across the project also still need a look, since OutlinedButton and SemanticsNodes are changing alongside this file.

A test should build two Toggles from the same MutableState and the same callback, then check that they are equal and share a hash. It should also check that a different state instance breaks equality. toString should start with "Toggle(role=" followed by Button's name, and an Action built with the public constructor should carry the Button role.